Opening an archive by path whose file name has no dot, such as "bundle", crashes the unzip screen instead of extracting. Such a file should extract into a folder named after the whole name. A rejected archive entry should also not leave its stream open.

When the activity gets a file path, it derives the extraction folder name with name.substring(0, name.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, so the screen dies before unZip is called. I want the last extension stripped when there is one and the name used whole otherwise. A simple guard on lastIndexOf being below zero does that. It keeps the current behaviour for dotted names. A name like "a.b.zip" still becomes "a.b", and unZip is still called with false, so the file opened by path is kept.

Separately, when isInsideFolder(folder, save, false) rejects an entry, the code toasts, finishes and returns without closing `stream`. That is probably the stream the extraction reads from, so I close it before bailing out. A test should open a dotless archive by path containing x.txt, wait for the activity to finish, and check that the file exists at AAA/bundle/x.txt.